The effect names in the image effect code do not say what the effects do. ImageEffectTask calls helpers named applyLevel, applyFactor, applyFilter, applyShading, applyRgb, applyEffect and applyAmount. It also passes tint colours as raw integers such as -16711681 and -256, and its constructor takes a parameter just called i. A reader has to open each helper's comment to learn that mode 3 inverts the image or that mode 8 adds noise. Each effect should have a name that describes it, and each colour should be named, so the mode mapping can be read directly. Behaviour must not change.

ImageEffectTask picks an effect from its mode field. Mode 0, or any value outside 1 to 10, returns the shared Glob.currentBitmap unchanged. Modes 1 to 10 each call one ImageEffects helper with fixed arguments. The doc comments on those helpers already describe the operation: "Brightness", "Contrast", "Invert", "Boost", "Colour filter", "Noise", "Hue tint". The method names do not match the comments. applyLevel adds a level to R, G and B. applyFilter XORs with 0x00ffffff. applyAmount rotates hue by some degrees. The names describe a parameter, or nothing at all, so the mapping in processImage cannot be read without looking inside ImageEffects.

I will rename each helper after its documented operation: applyBrightness, applyContrast, applyInvert, applyBoost, applyColorFilter, applyNoise and applyHueShift. applyTint and applyDepth already read well, so they keep their names. For the two tint calls I will use Color.CYAN and Color.YELLOW instead of the literals. Color.CYAN is 0xFF00FFFF, which is -16711681. Color.YELLOW is 0xFFFFFF00, which is -256. The values are identical, so adding the android.graphics.Color import is all that is needed. I considered keeping the old methods as deprecated forwarders, but a plain rename is cleaner. Any other caller would then fail to compile, not break quietly.

A rename only touches declarations and call sites. I still need to search the whole project for the old names, because something beyond this task may call them. Generic names like applyFilter or applyEffect could also clash with unrelated methods, so I have to check each hit before changing it. The constructor parameter becomes mode, which matches the field it is assigned to.

The arguments stay the same: 80 for brightness, 10.0d for contrast, channel 1 and 40.0f for boost, (255, 0, 0) for the colour filter, 32 for depth and 100 for hue. So the output should not change. A useful test runs each mode from 1 to 10 on a small fixed bitmap and compares the pixels against results saved before the rename. Noise uses an unseeded Random, so that test can only check the pixel offset range. It should also confirm that mode 0 still returns the same Glob.currentBitmap instance.